The recharge presenter and other presenters build their request chains with calls named `.a(...)` and `.b(...)`, along with an import of `io.reactivex.g_2`. RxJava does not provide these names, so the presenters do not match the library API and are hard to read. The chains should use RxJava's real operator and type names, so the code compiles against the library and keeps behaving as it does now.

In RechargePresenter, both `recharge` and the payment-status check take a `dataManager` stream. They apply `RxTransformers.applySchedulers()` and `handleCommonResponse()` through a method named `a`, then attach a `CommonSubscriber` through a method named `b`, and finally pass the result to `addSubscribe`. The `a` takes a transformer, and `b` takes a subscriber and returns something disposable. That makes them `compose` and `subscribeWith`. The names are unclear, and nothing in RxJava defines them. MainPagePresenter also imports `io.reactivex.g_2`, which should be `Flowable`.

The fix is a straight rename: `compose` twice, then `subscribeWith`. The subscribers, the `mView` and dialog-flag arguments, and the Integer status passed to `showChargeStatus` all stay as they are. I keep `subscribeWith` rather than `subscribe` because `addSubscribe` needs the disposable subscriber back. The same rename applies to every other presenter that uses this pattern, including the explicit type arguments in ChangeNickNamePresenter, and I still need to check the remaining presenters. A compile check is the main test. If a test is added, it should confirm that recharge's `onNext` forwards the ChargeBean and that the status callback receives the Integer unchanged.